When the home screen is opened again from the drawer, the new screen replaces the old one, but the old screen stays registered as a listener of the home controller. It keeps getting callbacks after it is gone. Only live home screens should receive controller callbacks.

Right now the attach method adds any non-null listener to mListeners and nothing ever takes it out. When the user picks HOME from the drawer again, the old home screen is destroyed and a new one attaches. The old instance stays in the set, so callbacks reach a dead screen and it is probably leaked. mListeners looks like a set, since add returns whether it was new. I can use that return value so the cleanup hook is registered once per listener and not again on every attach.

The listener is most likely a fragment. So rather than depending on every screen to remember to detach, I cast it to LifecycleOwner when possible and attach a DefaultLifecycleObserver that removes it in onDestroy. A listener that is not a LifecycleOwner behaves exactly as before. The test should open home and then re-select HOME from the drawer. It should check that the old screen is gone from mListeners, the new one is there, and the set has the size it expects.